The ID3 reading path in ComponentHolder does not take the frame filter that callers actually have. `readId3Metadata` expects a term-change callback as its second argument. Code that wants to limit which ID3 frames get decoded holds an ExoPlayer `Id3Decoder.FramePredicate`, and it cannot pass that without an adapter.

The holder also lists a term-change callback among its roles, but the role it should expose is `metadata.Subtitle`.

Please make `readId3Metadata` accept the standard frame predicate and have the holder advertise the right role. Decoding behaviour must stay the same.

Today `readId3Metadata` casts `value` to a `ByteBuffer` and walks the input by peeking ID3 headers. When it finds a tag, it copies the 10-byte header into a new array, peeks the rest of the tag with `peekFully`, and decodes it with `new Id3Parser(termChangeCallback0)`. Otherwise it advances the peek position. The `id3.TermChangeCallback` parameter is only forwarded to the parser's constructor and used nowhere else in the method. That suggests it is really acting as the "which frames to decode" filter. It should therefore be typed as `Id3Decoder.FramePredicate`, which is what ExoPlayer's own ID3 code uses for that job.

I could keep the old type and wrap the predicate at each call site. That would leave a misleading signature and spread glue code around. I'd rather change the parameter to `Id3Decoder.FramePredicate`, import `com.google.android.exoplayer2.metadata.id3.Id3Decoder`, and hand the predicate straight to `Id3Parser`. That only works if `Id3Parser` has a constructor taking a `FramePredicate`. I still need to check that, and change it if it doesn't.

Separately, the class's `implements` list names `metadata.TermChangeCallback`, but the role this holder should fill is `metadata.Subtitle`. I'll swap the import and the interface. Subtitle's methods must then exist on ComponentHolder, each dispatching through `value` as the other roles do, and the old callback methods probably go. Every caller of `readId3Metadata`, and every place that treats a ComponentHolder as the old callback, needs updating.

On edge cases, a null predicate should still be passed through unchanged, presumably meaning "decode every frame". The header walk itself stays as it is: only the first tag is decoded and later ones are skipped.

A test should feed an input with an ID3 tag and check that the predicate decides which frames appear in the returned `Metadata`. It should also check that a non-ID3 header ends the walk.